The player car class is hard to read because its fields have generic names that don't say what they hold. The value that scales the score is called "scale", the speed level is called "tilt", and the timers and counters are named after their types rather than their roles. spawn() also names its starting-position argument "deltaTime". This naming has already spread confusion into callers and comments. I want the names to say what each value means, including the asset-lookup call the car uses to load its meshes, with gameplay and scoring staying exactly the same.

Today updateTilt() turns the car's forward speed into two numbers. If velocity.y is at or below lowLimit, tilt becomes 10 and scale becomes 5. If it is at or above highLimit, they become 0 and 1. Between the limits it interpolates linearly, and scale is 1 + 0.4 × tilt. Nothing here tilts or scales anything visually. Going by the comment, tilt is a 0–10 speed level and scale is the score multiplier derived from it, and the rest of the screen probably reads them that way. The names point readers to rendering when the values are really about scoring.

The other fields have the same problem. hits, stage, timer and tracker say nothing about gameplay. timer is a TimedToggle, and the magnet pickup uses TimedToggle's static active flag to block respawns, so this instance is the magnet timer. tracker is a ScreenTransition that gets reset together with ScreenTransition.progress, so it is probably the wings-flight sequence. hits and stage are reset with coins and are counted per run. My best reading is that they are overtakes and food pickups, but I still need to check where they get incremented before I commit to those names. spawn(float deltaTime) is worse than vague: the argument goes straight into setPosition(0, …) as the y coordinate, so calling it deltaTime invites someone to pass a frame time. I'll call it startY.

I'll do a pure rename rather than restructure, for example by splitting the speed-to-multiplier mapping into its own class or replacing the fields with accessors. Callers in the game screen and elsewhere probably read these public fields directly. A rename keeps every read and write in the same place with the same arithmetic, so I can check the result by inspection. The renamed fields are scoreMultiplier, speedLevel, overtakes, foodPickups, magnetTimer and wingsFlight. I'll also rewrite the comment in updateTilt() to use the new names while keeping its worked example: with limits -20 and -30, a speed of -25 gives level 5 and multiplier 3.

The load path calls GameAssets.getSpriteAsset for the moto atlas, but what comes back is a mesh library that findMeshes is called on. That lookup is being renamed project-wide to getMeshLibrary, and the magnet pickup's load() needs the same update, so this file has to follow. Every public field I rename also has to be updated in its readers. That covers the game screen, which is doing a parallel round of renames, and any HUD or achievement code that reads overtakes, coins or the multiplier. Those reads still need a search to confirm, because Java won't flag a missed one if the old name happens to survive somewhere else.

On edge cases, the assignments have to stay identical in every place they happen. spawn() and the limit-reset routine set the multiplier back to 1. resetState() and the constructor path zero the counters. spawn() and resetState() both reset the two timers and ScreenTransition.progress. update() still advances both timers with false before calling updateTilt(). The boundary tests stay as they are: <= on lowLimit and >= on highLimit. The early returns also stay, so both values are exact at the ends.

A test should pin down the mapping itself. At velocity.y equal to lowLimit, speedLevel must be 10 and scoreMultiplier 5. At highLimit they must be 0 and 1. At the midpoint of -20 and -30 they must be 5 and 3. After spawn(startY) the car should sit at y = startY with a multiplier of 1 and foodPickups at 0. After resetState(), overtakes, coins and foodPickups should all be zero.